The bookmarks storage file name is spelled out separately in several places. The browser screen keeps its own private copy, and the helper object repeats the raw string in each read and write. If one of these copies drifts, bookmarks get written to one file and read from another, and they silently disappear. Bookmark persistence should be owned by one place, so every screen reads and writes the same file.

Right now BrowserActivity defines a private BOOK_MARKS_FILE constant and calls Utils.saveSerializedObject with it when adding a bookmark or updating a bookmark's favicon. Utils.savedBookmarks reads from the literal "BOOK_MARKS_SERIALIZE_FILE". Utils.showEditDialog and Utils.deleteBookmark write to that same literal. Today the values happen to match, but nothing ties them together. Reading already lives in Utils, so writing should live there too. I'll move the constant into Utils as a private value and add a saveBookmarks(context, list) helper next to savedBookmarks. Then I'll route every write through it: the two in the activity and the two in Utils. Finally I'll drop the activity's own constant.

The file name stays exactly the same string, so bookmarks that are already saved still load after the update. That matters more than any cleanup. I'd rather not make the constant public and keep passing it around, because that still leaves every caller responsible for pairing the right name with the right helper. Other code may also use saveSerializedObject with this file name, which needs a search. A test should save a list through saveBookmarks and read it back with savedBookmarks. It should then confirm that the add, edit and delete paths all change the same stored list.